The Profile accessors have opaque single-letter names (getP, getT, getU, getQ), so tests that read a profile's id, password, method and display name are hard to read and easy to get wrong. The accessors should have names that say what each field holds, and the tests should use them.

The profile store test runs DbInitCoroutine, expects 11 profiles, and re-saves a ProxyProfile for uk1.vpn.example on port 8389 through ProfileSaver. It then checks that the row was updated in place. Today it reads the id through getP, the password through getT, the method through getU and the display name through getQ. Nothing about those names says which is which. The Profile type probably now exposes getId, getPassword, getMethod and getName, so every call site has to switch.

I change the names only and leave the assertions as they are. The row count stays at 11, the id survives the update, the password becomes "new", the method is "aes-128-gcm" and the name is "United Kingdom - London". The port stays part of the key, so uk1 on 8388 and uk2 on 8389 are still absent. ProfilesTest compares findProfile(...).getP() with ProxyDataStore's profile id, so it needs the same change. Any other callers of the old accessors still need a look.